The intent builder in DetailActivity_ gates its options-Bundle launches on a bare API number, 16. Other classes use the same kind of raw literals for SDK levels, snackbar durations and permission results. The code should use the named platform constants so the intent is readable and consistent across the app.

In DetailActivity_'s intent builder, the fragment branch and the plain-context branch both check Build.VERSION.SDK_INT >= 16 before using the overload that takes lastOptions. Otherwise they fall back to the overload without it. The Activity branch goes through ActivityCompat and needs no check. The comments already say "API 16", but the literal leaves the reader to recall which release that is. The matching checks in MainActivity_ use the same bare 16. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison and behaviour stay the same, including the >= bound.

I'm making the same kind of change in the other classes. There the literals become LOLLIPOP_MR1 for 22, the Snackbar duration constants in place of -2 and 0, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the permission results. Those files need the Snackbar and PackageManager imports. DetailActivity_ probably already imports Build, since it reads Build.VERSION. I'm not adding a helper method, because a named constant is the smallest clear fix. Because behaviour does not change, a test only needs to confirm that launches with options still work on API 16 and above and that the plain overloads are used below it.